There are two file-utility classes that share the name FileUtils, one in app.util and one in app.util.zip. Callers import one or the other inconsistently, and the method names vary between call sites. File helper calls across the app should go through one consistently named utility, so that imports are unambiguous and the code stays easy to follow.

This file imports app.util.zip.FileUtils and uses it only to derive a name from the uri path, through getNameFromPath, when documentFile.name is null. Other callers import app.util.FileUtils, and for the same operations some use ensureDirExist and getFile while others use createSubDir. AudioFileHelper already calls FileIOUtils.createSubDir. Having one name point at two different classes invites wrong imports. I am moving every caller onto FileIOUtils. Keeping either FileUtils would leave that clash in place.

Here the change is only the import plus the single getNameFromPath call, and the null fallback keeps working as before. Other call sites need more than a new import: ensureDirExist becomes createSubDir and getFile becomes getChildFile. AudioFileHelper passes named arguments that it should probably pass by position. I still need to check that the old FileUtils classes have no remaining references before removing them. A test should check that a DocumentFile with a null name still gets its filename from the last segment of the uri path.